Response log entries from the shopper HTTP logging interceptor are wrong in three ways. They repeat the request body inside the response message. They can label a plaintext response as binary because too little of it has been read when that check runs. They leave sensitive form fields unmasked when the field comes first in a form-encoded body with no leading ? or &. Response logs should show only the response, classify bodies correctly, and mask those leading fields.

In the response-logging path, when `logLevel.logBody` is on, the code calls `appendRequestBody(message, request)` before handling the response body. The request body is probably already logged on the request side, so this only duplicates it and clutters the response entry. I'll drop that call from the response path. Next, the plaintext check runs on `responseBody.source().buffer` directly. That buffer holds only whatever has been read so far, which may be empty or partial, so `isPlaintext()` can judge on incomplete data. The fix is to call `request(Long.MAX_VALUE)` on the source first so the whole body is buffered. That cost is bounded, because this branch is reached only after the `contentLength > MAX_BODY_LOG_SIZE_BYTES` case has been handled. Using `peek()` or reading into a separate copy would also work, but requesting on the source keeps the existing buffer-based flow, and that flow probably depends on the body staying readable afterwards. I still need to check that.

For masking, `FORM_ENCODED_REGEX` requires a `?` or `&` before the name. A body such as `password=x&foo=y` therefore leaks its first field. I'll make group 1 also accept start of input, via `^|[?&]`, and update the comment to say the separator may be empty. I'll also check that the replacement code writes group 1 back, so an empty group still works. Tests should cover three things: a leading sensitive field gets masked, a response log no longer contains the request body, and a small plaintext response that hasn't been read yet is shown as text instead of "binary … omitted".